The device list adapter's sorted list doesn't build: its callback overrides methods named a and b that match nothing the sorted list expects, and the callback has nowhere to send change events. The scanned-device list must compile, stay in RSSI order, and refresh the RecyclerView as devices arrive, change or leave.

Inside DeviceAdapter, the devices SortedList is built with an anonymous SortedList.Callback. The compare method is right (descending by RSSI), but the two equality methods are named a and b. Marked @Override, they match nothing, so compilation fails. Even with the names fixed, a plain Callback would still need onInserted, onRemoved, onMoved and onChanged written by hand to reach the adapter. SortedListAdapterCallback, built with the adapter (this), already forwards those events to the adapter's notify methods. That is less code than writing four passthroughs, and every list mutation then repaints the rows.

I rename a to areContentsTheSame and b to areItemsTheSame and keep their bodies. Contents compare hashCode, which holds only for the same object. Identity compares MAC address through TextUtils.equals, so two null addresses also count as one device. Callers elsewhere are moving to new accessor names such as getDevices and getData, and those still need checking. A test should insert devices with mixed RSSI and check the descending order. It should also confirm that the adapter gets insert and change notifications, and that re-adding a device with the same MAC probably updates that row rather than adding a second one.